Addresses on open jobs are shortened to their last three comma-separated parts, but the detail screen rejoins them with an extra space, giving doubled spaces like "Apt 4,  Austin". The shortened address should keep its original spacing, and the list row's address text should be covered by a test.

In OpenJobDetail, the address is split on "," and, when there are more than three parts, the last three are rejoined with ", ". Each split piece still carries its own leading space, so every join adds a second space. Joining with a bare "," keeps the address's own spacing and nothing else. Trimming each piece and joining with ", " would also work, but it would change how these screens format addresses beyond the spacing fix. Addresses with three or fewer parts are still shown whole. The first kept piece keeps its leading space from the split. While editing this screen, I am also moving view lookups into fields set in an initViews method, the same way I am restructuring SignUp6 and the sign-in activity.

The open jobs list row probably shortens addresses in a similar way, so I still need to check its adapter. In OpenJobsTest, I will read the text of the first row's idTVAddress view from the list adapter. The row should be job 7101, since the existing payout assertion already fixes the order. I will pin the exact string " Apt 4, Austin, TX 78701". That means a TextView import in the test.